Toggling a todo's "completed" checkbox in the list sometimes leaves the checkbox and the stored todo out of step, or toggles it again on its own. This is worst when a request fails or when the row starts in an odd state. After each request, the model should hold the state the server accepted, and on failure the row should show the model's state again.

Today completeTodo sends the checkbox state to the server. On success it flips todo.completed instead of copying cb.isChecked(), so the model is only right when the model and the checkbox started out opposite. On failure, both onCustomFailed and onFailure call cb.setChecked(!cb.isChecked()). That fires the checkbox listener, which calls completeTodo again and sends a second request to undo the first. If that request also fails, it flips once more, and the cycle can go on. The failure handlers also never hide the progress indicator. That is out of scope here, but it probably still needs a look.

On success I set todo.completed = cb.isChecked() so the model takes the value the server accepted, and then keep notifyItemChanged. On failure I call notifyDataSetChanged() rather than touching the checkbox, so the rows rebind from the untouched model. I need to check that onBindViewHolder clears the listener or otherwise sets the checked state without firing it, or the rebind could re-enter completeTodo. Tests should cover: success makes the model match the checkbox whatever the starting state, and failure restores the checkbox from the model and sends exactly one request.